Tapping a push notification is not reliable on Android 12 and newer. Building the notification's tap action can fail there because that platform requires every pending action to declare whether it is mutable. Notifications should work on Android 12+ and still open the correct list with the right extras.

In NotificationHelper, the PendingIntent for the activity is created with a flags value of 0. Its request code is notificationId, so there is one PendingIntent per list. On Android 12 and newer, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. A value of 0 does not satisfy that, so building the notification's tap action fails on those devices. I am choosing FLAG_IMMUTABLE because nothing needs to change the intent after it is created. The extras, listId and isCustomer, are all set beforehand.

I am not adding FLAG_UPDATE_CURRENT. Its purpose would be to refresh the extras on a shared PendingIntent, but the per-list request code already keeps intents for different lists apart. I will reword the comment so it no longer mentions "flags 0". Any other PendingIntent creation in the project probably needs the same flag and is worth checking, along with whether minSdk is below 23, where FLAG_IMMUTABLE does not exist. A test should check that the created PendingIntent is immutable and that tapping it opens the activity with the expected listId and isCustomer.